Several GameScreen members have names that mislead. imgMap holds the movement-mark sprite, imgTitle holds the box mark, and scrollLock actually means "more text below". The calls Main makes into GameScreen for loading, saving and clearing progress also say little about what they do. Readers have to check the comments to follow the code. Names that say what things are would make Main and the menu tests easier to read and safer to change.

In Main, loadResources calls gameScreen.loadLevel() and then nulls imgMap, imgLk, imgTitle and imgLogo before System.gc(). The aim is that the splash images and the backgrounds are never in memory at the same time. The GameScreen comments already say that imgMap is the "movement mark sprite" and imgTitle is the "box mark", so I'm renaming the fields to imgMoveMark and imgBoxMark to match their resources, moveMark.png and boxMark.png. scrollLock is set from drawTextInBox and gates scrolling down only while it equals 1, so moreBelow describes it better.

On the Main side, loadLevel, saveLevel and resetSlot2 become initRecords, saveProgress and clearSave. saveProgress still takes day, period and money from datingCanvas, along with savedStats and savedGrid, so datingCanvas must still exist first. This is a pure rename, and the order of the null assignments and the gc call stays the same. Every reference has to move together, including the splash drawing in GameScreen and the MenuTest help-scroll test. That test should still show that scrolling stops once moreBelow reads 0, and that one more DOWN leaves the offset unchanged. While in the splash tick, I'll also drop the empty splashCountdown == 10 branch.